The JSON adapter for LocalAppModel imports Moshi, its internal Util, and Kotlin's EmptySet through short package names like `moshi.*`, `internal.Util` and `collections.EmptySet`. These don't match the libraries' real packages, so the file won't resolve against them. Point the imports at the real library packages so the adapter compiles and links like the other generated adapters.

Today LocalAppModelJsonAdapter extends JsonAdapter<LocalAppModel>. It pulls Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package, Util from `internal`, and EmptySet from `collections`. The actual artifacts publish these under `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`, so those short names probably point at nothing the build provides. The sibling adapters (TilePillStyle, TilePillModel, PromotedTileCampaignModel, the cricket ThemeJson/ConfigJson adapters) use similarly broken prefixes, with Util coming from `util` or `moshiinternal` in some, and get the same correction, which suggests one consistent import rewrite rather than per-file fixes.

I'll only requalify the imports here. The class body presumably already calls the normal Moshi API by name, so nothing else should need touching. Adding shim packages that re-export the classes under the short names would also work, but it would leave every adapter tied to a layout no one else uses. The errors.ErrorReporter and SrgbEncoder imports stay as they are. A test should build the adapter from a real Moshi instance and round-trip a LocalAppModel through fromJson and toJson.